Every overlay component that implements ErrorViewHost names its attach, detach and key methods differently: addTo/removeFrom, attachTo/removeFrom, showErrorView/removeErrorView, onKey. The state layout has to show and hide all of them the same way, so they should share one consistent, documented contract. Separately, SceneView still reads the map container from a stale MapLoadedSignal field name.

Today each ErrorViewHost implementer spells the contract its own way. SceneView, SplashView and RouteView use addTo and removeFrom, TrackerButtonComponent uses attachTo, and ErrorViewComponent uses showErrorView and removeErrorView. All of them use onKey, which also reads like View.OnKeyListener's callback. I am putting show, hide, getViewId and onKeyEvent on the interface with doc comments and renaming every implementer to match. I am not adding adapters or default methods, because keeping the old names alive would leave the inconsistency in place. In SceneView the bodies stay as they are. show still builds the wrapper once and only when mapContainer is not shown, and hide removes the wrapper. The comment that show must not run before the map loads keeps its meaning.

onMapLoaded now reads signal.mapContainer instead of surfaceView, so MapLoadedSignal probably exposes that field; I still need to confirm it. Every caller of the old method names, probably in the state layout, has to be updated too. A test should check that show and then hide add and remove the view exactly once. It should also check that calling show twice neither re-adds the view nor throws.